Two comments in the main activity say more than they need to. One calls loadCount "the home ad's load count" when the rest of that comment already explains its role. Another says "overlay settings screen" where "overlay settings" is enough. I'd like both trimmed so they read tighter without changing their meaning.

The Javadoc above the home-ad refresh logic opens by calling loadCount "the home ad's load count from displayAdmobNative". The next sentence already says the home ad reloads after the refresh delay only if that count reached the threshold. That makes the first description redundant, so I only need to say that loadCount comes from displayAdmobNative. Similarly, the inline comment beside the checkOverlayPermission call says the user is sent to the "overlay settings screen". "Overlay settings" is clear enough, and it still explains that restartWhenOverlayGranted waits for the grant and then restarts Main.

These are comment-only edits. No logic, call or condition changes, so checkOverlayPermission, restartWhenOverlayGranted and loadAndDisplayAd behave exactly as before. Nothing here needs a new test. I'm trimming words rather than rewriting the comments so the useful parts stay intact: the single pending countdown and the restart-on-grant flow.